The crop screen sets its aspect ratio through a method called `P0` on the crop view, and nobody reading the call can tell what it does. Every ratio-based crop mode needs to call it under a name that plainly says it sets a custom width-to-height ratio.

In the switch that configures `cropImageView`, the cases FROM_RATIO_16_10, FROM_RATIO_3_4 (passed as 75 and 100), FROM_RATIO_343_150 and FROM_CUSTOM_RATIO all call `P0(width, height)`. FROM_CUSTOM_RATIO takes its two values from the cover width and height dimensions. SQUARE and CIRCLE go through `setCropMode` instead. The name `P0` is unclear, and it hides that these four cases share one behaviour. I am giving the crop view method a readable name, `setCustomRatio`, and pointing every caller at it. I am not adding a wrapper here, because that would leave the unclear name in place.

This is a rename only. The arguments and their order stay the same, and so does the 75:100 comment. The crop view class has to expose the new name. Any other callers of `P0` probably need the same update, and a project-wide search will confirm that. A test should check that each of the four modes still produces the same ratio it did before.